There are two classes named StartThreadAction whose captured-reference field has a different name in each: one calls it threadRef, the other ref. The shared SwitchRunnable dispatcher has to reach into each under a different name. The field should have one consistent, accurate name in both, so the dispatcher reads uniformly.

This StartThreadAction is a zero-arity Lambda holding a single Ref.ObjectRef. SwitchRunnable's case 9 casts the element of threadRef to Function0 and invokes it. So the field holds an action to run, not a thread, and threadRef misdescribes it. Its sibling in app.downloads holds the same kind of ref under the bare name ref, read in case 1. I am renaming both to actionRef, which says what the element is used as. I am not picking one of the two existing names, because neither fits: "thread" is wrong and "ref" says nothing. The constructor parameter gets the same name so the assignment reads naturally.

The field is public final, so every direct reader has to move with it. The SwitchRunnable cases I know of are 1 and 9. Other accesses to StartThreadAction's field probably exist and still need a search. The behaviour stays the same: same element, same cast, same invoke. A test should build each StartThreadAction around a Ref.ObjectRef holding a Function0, run it through SwitchRunnable, and check that the function is invoked exactly once.